The screen tests keep copying the same helpers. Code that drops a model's cached singletons before each test appears in both the money and chat test setups. Code that measures and lays out a list, then long-presses one row and drops it on another, appears in both the chat tests and the drag-sort list test. The basic helpers for starting, idling, tapping and following screens sit in the money test support class, where other test packages cannot use them cleanly. I want one shared place for these steps so any screen test can use them. Behaviour should stay the same, and future tests should not need to copy them again.

Right now ChatTestSupport.setUp calls MoneyTestSupport.setUp and then runs its own reflection loop over MsgAloneModel, MsgGroupModel and GroupInfoModel. For each declared field whose type is the class itself, the loop makes the field accessible and sets it to null. MoneyTestSupport does the same for its own list of models. The loop does not check that the field is static. It works because a field like that is probably always the static singleton, but f.set(null, null) would throw on an instance field. setUp declares throws Exception because f.set can throw the checked IllegalAccessException. ChatTestSupport.drag measures the list at 480 by 1200 and lays it out. It then sends a down event on the source row, calls the long-click listener by hand, and sends a move and an up event at the target row's top plus 5. DragSortListViewTest has a private drag method with the same event sequence.

I'm moving all of this into a shared TestScreens class in the base test package. freshModels takes a list of model classes and nulls only fields that are static and of the class's own type, using ReflectionHelpers.setStaticField. That removes the throws Exception from both setUp methods. layout(view, width, height) does the measure and layout with exact specs. dragTo(list, from, toY) sends the gesture, and toY stays a raw y value so the drag-sort test can still drop below the last row at 1900. start, idle, follow, tap, type and role move there too. MoneyTestSupport extends TestScreens, so callers that use MoneyTestSupport.start or idle keep compiling. ChatTestSupport imports the helpers from TestScreens directly and stops going through MoneyTestSupport for them. MoneyTestSupport.setUp is still called, because it also sets the disclaimer flag.

A base class alone would not work, because DragSortListViewTest lives in a different package and is not a screen test. It only needs static imports, and plain static helpers make that easy. Keeping the drag target as a y value rather than a row index keeps the "below the last row" case possible.

Other callers of MoneyTestSupport helpers that I'm removing probably need their imports checked. There is no new behaviour to test. The existing chat drag screenshots and the DragSortListViewTest cases, {1,3} and {0,4}, should still pass unchanged, and that confirms the shared gesture behaves the same as the copies it replaces.